Two problems show up on the channel app's home screen. In the independent-broker list, expanding one broker's row with its up/down toggle leaves that row's view expanded when it is reused for a different broker, so another broker's details appear opened without being tapped. Separately, when the home activity is recreated (rotation, or the system restoring it) after the user has switched tabs, the tabs come back doubled: restored copies sit alongside freshly made ones. Rows should start collapsed whenever they show a new broker, and a recreated home should hold one instance of each tab, on both the channel and XMB homes.

Today the broker row's expand state seems to live only in the view. Tapping up_down makes more_l visible, and nothing probably resets it when HomeAdapter binds the same view to another item, so RecyclerView recycling carries the expansion over. The fix I want is for every bind to put more_l back to GONE, so that only a tap opens it. I would rather not keep a per-item expanded set for now, because the behaviour asked for is simply that a freshly bound row starts closed. In the existing load-more test I take the first row, tap up_down, and check that more_l is VISIBLE. I then call onBindViewHolder on that same holder with position 1 and check that more_l is GONE again. Binding directly like this imitates a recycle deterministically, without having to scroll.

For the doubled tabs, MainActivity probably creates and adds its tab fragments unconditionally in onCreate. After recreation, the FragmentManager has already restored the fragments that were added before, so new ones pile on top of them. One option is to stop state from being saved at all. Instead I want the activity to look up restored fragments, probably by tag or type, and reuse them, creating a tab only when none exists. The same pattern has to go into XMBMainActivity, whose test checks XMBMainFragment1 and XMBMainFragment2 after clicking radio2.

The new channel test logs in as 13800000005. For that channel position the first tab should be MainFragment1_02. It clicks radio4 so that MainFragment4 exists, then recreates the activity and asserts exactly one of each among getSupportFragmentManager().getFragments(). Asserting an exact count of one, and not just that each is present, is what catches the duplication. Tabs that were never opened are left unasserted, since they may still be created lazily. MyApplication.flag is reset to 0 first, probably so that setup runs as on a fresh start.